Snoozing a dose from the postpone dialog goes wrong when the medicine behind it is gone, either because it was deleted after the dialog opened or because the dialog has no medicine at all. Tapping an interval should then do nothing and schedule no alarm. Also, an answered dose question must not come back when the list screen is recreated.

AdiarDialog handles a tap on an Intervalos entry by calling mIntervalListener.onMinsDialogClick with remedio.getID() and the chosen value. It never checks whether remedio exists. If the dialog was built without arguments, or the medicine was deleted while the dialog was open, that dereference probably fails. If remedio still refers to a stale object, the listener may schedule an alarm for a dose that no longer exists. The simplest fix is to guard the call with a null check on remedio and still run the rest of the handler, which drops the click listener and dismisses the dialog. That way the dialog closes cleanly whatever happens. Checking inside the listener is the other option, but the dialog is where the missing medicine is known. How remedio becomes null once the medicine is deleted is decided where it is loaded, and that still needs a look.

For tests, I save a medicine, open MeusRemediosActivity, delete the medicine, then show AdiarDialog.newAdiar(remedio) and tap "5 minutos". The test asserts that no alarms are scheduled. I also extend the existing taken-dose test: after recreating the activity, the latest dialog must still be the answered one, so no new question appears.